PlanetNumberView, in the component library, converts its 24 dp single-character height through a density helper that the library no longer uses as the common conversion utility. It should use the core library's shared dp-to-px conversion instead, so the view keeps building once that helper is gone and sizes its digits the same way.

PlanetNumberView only needs a dp-to-px conversion in one place: when getFixedWidth(width) is below zero, it turns 24 dp into pixels as singleCharHeight, using DensityUtil.dpToPx(getContext(), 24). The comment next to it works through an example at density 3 (72 px). Other files are moving to lib.core.utils.ConvertUtil (one replaces DisplayUtil with it), so this view should take its conversion from the same utility and stop importing lib.component.DensityUtil. ConvertUtil is used as a singleton, so the call becomes ConvertUtil.getInstance().dpToPxWithContext(getContext(), 24).

The result is stored in a double, so whether the new method returns an int or a float should not matter to the code here. What still needs a look is whether its rounding matches DensityUtil's; otherwise the computed width could be off by a pixel. I also need to check for other DensityUtil callers before dropping it. A test should check that at density 3 the single character measures 72 px and the width example in the comment holds.